The pill atom in the design system does not build cleanly. It pulls its unselected text colour from a catalog bottom-sheet helper, which makes a shared component depend on one feature. Its stroke parameter is typed with an unclear foundation symbol instead of a real border type. Its icon calls use an argument name that the icon atom does not take. I want the pill to compile, take an ordinary border stroke, and get all its colours from the design-system theme. Other features can then use it without dragging in catalog code.

Right now PillView picks its text colour from textColor if the caller passes one. Otherwise a selected pill gets PincodeBusinessThemeV2.colors.color25, and an unselected pill gets CatalogSheetColors.sheetContentColor(), imported from the catalog bottom-sheet package. That import runs the wrong way: a designsystem atom should not know about a feature module. The stroke parameter is declared with a type imported as androidx.compose.foundation.E. It is unclear what that is, and it is not the BorderStroke that Compose's border modifier expects. The three PBIcon calls (leading, trailing and close) pass iconSize = 16, but PBIcon's size argument is called size. The same mismatch is being fixed in sibling files, where PBIcon calls get painter and tint.

I give the theme a named sheetContentColor role on ColorPalette2 and read it as a property, PincodeBusinessThemeV2.colors.sheetContentColor. I don't keep a function call or inline color23 in the pill. A named role matches how textPrimary, text and onSurface already sit there, and the sibling files are also moving from function-style colour access to properties. The role reads color23. I still need to check that the catalog helper resolved to the same slot, or unselected pills will quietly change colour. The stroke parameter becomes BorderStroke? with a null default, so callers that pass nothing keep working. Any caller that built the old type will need a look. The close icon's painterResource(e0.g()) comes from an unclear measurement-library import. I'm not touching it here, but it deserves a separate look.

A test should pin down the colour rules: selected gives color25, unselected gives the sheet content role, and a non-null textColor overrides both. It should also check that the close icon appears only while selected, and that a supplied BorderStroke is drawn.